In the exchange (currency) calculator, keys pressed after "=" don't follow normal calculator rules, and the two sides behave differently. After "=", an operator should continue the calculation from the result, and a digit should start a fresh number. The converted amount on the opposite side should follow at the current rate. This should work the same whether I type in the top or the bottom amount.

At the moment applyInputFunction (local side) and switchToInputExchange (other side) treat every digit or operator key as "keep going" and reset the calculator only for other keys. So a digit typed after "=" gets appended to the shown result rather than starting over. The "result shown" queries are also wrong: isExEqDone returns `embedded` and isOthExEqDone returns `isOtherMoved`, and both of those flags are restored from a saved "IS_EQUP" value. They are not the live state, so any caller that decides things from them can see stale values. I plan to derive both from localState and otherState being ExchangeState.RESULT. In both key handlers, a digit or dot should continue only when `flag` says it was typed into the shown result. Otherwise, and for any non-operator key, the side clears. I also think the onAnimationEnd branches are keyed to the wrong animators (inputResultDownAnim, mOthAlphaAnimator), so the other side's alpha and position restore probably never runs. I'll switch those to otherInputFadeOut and otherExpandAnimator.

The test runs once for each side, with the rate flipped for the opposite field. It types 2+3, checks the other side shows 5×rate, then presses "=" and expects "5". Next it types ×4, expecting "5×4" and 20×rate, then "=" for "20". Finally it types 7 and expects "7" and 7×rate.